Thumbnails are saved locally and uploaded with a ".png" name and suffix, but the bytes written are probably JPEG-compressed. The mismatch can confuse anything that trusts the extension. The thumbnail's local file, recorded suffix and bucket path should all say JPEG.

Right now, in TUploadFileBucket, the thumbnail path is built with a ".png" name, and the raw bytes of baos are written to it through FileUtil.bitmapBytes2File. setFileSuffixThumb is then set to "png". The decoded newBitmap is only used to check that decoding succeeded and to read the width and height, so the file holds exactly what was compressed into baos earlier. That compress call is probably JPEG, given the wanted outcome, but I still need to confirm its format. If it is JPEG, both the extension and the stored suffix are wrong.

The fix I'm choosing is to change the ".png" literal and the "png" suffix to "jpg", rather than recompress the image as PNG. That keeps the smaller JPEG output and touches nothing but the naming. The bucket path in setFilePathThumbToBucket already takes its extension from getFileSuffixThumb, so it follows on its own. A test should check that the local filename, the stored suffix and the bucket path all end in jpg.